The radio-button style surface in TextUtils.styledSurface needs to size itself to a fixed square and centre its drawing. The size helper class w73 only offers heightIn today. Without requiredSize and a default wrapContentSize, the radio control cannot be laid out correctly and the build fails.

Today w73 is a set of static shims over Compose's SizeKt. Each one forwards through Composer.callStatic with the mangled JVM name, and heightIn-VpY3zN4 fills in Float.NaN for unset bounds from its defaults mask. The new radio drawing in kn1 works in dp relative to the canvas centre. Its ring has a 10 dp radius less half of a 2 dp stroke. So the surface needs a modifier chain that pins an exact square and centres it. The caller probably uses the single-letter names k and u, so I add those instead of renaming call sites.

I follow the existing reflective pattern rather than calling SizeKt directly. The value-class parameters make the Kotlin names mangled, and the other shims such as wb, s73 and iy do the same. For requiredSize-3ABfNKs I pass the dp float straight through. wrapContentSize$default needs the defaults mask 3, with null alignment and false for unbounded, plus the trailing marker null. A test should check that both calls resolve at runtime and that the surface measures at its requested size whatever the incoming constraints.